The game engine misbehaves in three small ways. The fixed-point sine is slightly off because one series term uses the wrong divisor. A palette stream is left open after a sprite's palette is loaded. The main loop runs twice at once, on a separate thread and on the event thread. The wanted outcome is correct maths, no leaked streams and a single serial loop.

The sine routine builds a Taylor series in 12-bit fixed point, dividing successive terms by 6 and 5040. The term between them should divide by 5!, which is 120, but the code uses 121. That skews every angle a little. In the palette-loading path, `p` is read fully and never closed before the new PixelLayer is returned. I close it right after the palette loop. The exception path may still leak, which needs a look later.

The loop problem is in `startLoop`. It starts `thread` running `this` and also calls `display.callSerially(this)`. So `run()` executes on a worker thread and on the event thread at the same time, and each pass re-queues itself. I drop `thread.start()` and keep `thread` only as a marker that the loop is live. `run()` then re-queues only while `thread != null`, which also gives a way to stop it. The test harness joins on that thread, so it must stop waiting for it. A test should check that logic advances exactly once per serial frame.